KeepAlive's reference counting can go wrong when several threads add and release references at the same moment. The global count can then drift, so the keep-alive thread dies too early or never stops. Reference counting must stay consistent under concurrent use.

KeepAlive keeps a static long sm_nCount, a static sm_keepAlive thread reference and a Hashtable of names. addRef and delRef change the count (delRef through decrament), update the per-name table, and, as the comment says, let the global count alone decide whether the thread lives. Neither method is synchronized, and a read-modify-write on a plain long is not atomic. Concurrent callers can lose updates or see a torn value. The check on the count and the start or stop of sm_keepAlive can also interleave, so two threads might both create a thread, or one might stop it just after another added a reference. Hashtable makes each table call atomic but not the whole sequence.

I am making the long-argument addRef and delRef static synchronized, so the count change, the table update and the thread start or stop happen as one step under the class lock. The single-argument overloads delegate to these, so they are covered too. Switching to an AtomicLong would not tie the count to the thread lifecycle, so I prefer the lock. I am also marking sm_nCount volatile, so any unsynchronized reader sees current values and a 64-bit long is never torn. I still need to check that other code that reads or writes sm_nCount or sm_keepAlive goes through these methods, and that decrament does not take a different lock. A test should run many threads that pair addRef and delRef, then assert the count returns to zero and exactly one keep-alive thread ever ran at a time.